The camera start code checks the default back camera selector for null through a helper class in u3, EqualityKt. Other files reach the same checks through their own EqualityKt classes. The null checks should all go through the standard Kotlin intrinsics, so every file uses one consistent, well-known helper.

In CameraStartTask, the run path unbinds everything, takes CameraSelector.DEFAULT_BACK_CAMERA, and checks it with EqualityKt.checkNotNullExpressionValue under the label "DEFAULT_BACK_CAMERA". It then binds the preview and analysis use cases to the lifecycle. Any Throwable becomes a failure through ListsKt.createFailure. The helper comes from u3, while other files import classes named EqualityKt from lang and checks. So the same kind of check is spread over several unclear homes. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same arguments, so I point the call and the import there.

Behaviour should stay the same. A null selector should still throw inside the try and become a failure. The message should still name "DEFAULT_BACK_CAMERA". The sibling files need the same swap. That includes their areEqual calls, and one isSameValue call in CardContent that becomes areEqual. Someone should still check whether u3.EqualityKt has any other users before dropping it. A test should pin down that a bind failure still comes back as a failure result.